`MainActivity.currentActivity` is a raw `WeakReference`. Every caller that reads the visible activity has to cast the result back to `MainActivity`, and the compiler raises raw-type warnings. The reference should carry its type, so reading it is checked by the compiler and needs no cast.

Today `currentActivity` is declared as a raw `WeakReference`. `onResume` and `onPause` assign it with `new WeakReference(this)` and `new WeakReference(null)`. Because `get()` returns `Object`, each reader casts. In `VpnActionTask` that happens twice: once in the permission prompt path and once in the cleanup case that stops `TunnelService` and calls `finishAndRemoveTask`. `DeviceHelpers` and `TesterToggle` do the same. A cast like this fails only at runtime, and the raw type produces unchecked warnings.

I'll parameterize the field as `WeakReference<MainActivity>` and use the diamond at the assignment sites. Then the casts in `VpnActionTask` and the other readers can simply go. The null checks stay as they are, because `get()` still returns null when nothing is showing or the activity has been collected. I'll probably search the whole project for other readers of `currentActivity` that still cast. Behaviour is unchanged, so what needs pinning down is that the code compiles without raw-type warnings. The existing null-activity paths should keep behaving as before.